The login screen should behave sensibly at the edges. After a successful login, a later wrong password must again report "Invalid Login Credentials." and leave the proceed button disabled. On a fresh install where the company and user tables are empty, the screen must still open with an empty company spinner and reject any login instead of failing.

The existing sign-in test only checks failed attempts in order: empty fields, then a wrong password, with the proceed button staying disabled. Nothing checks a successful login followed by a bad one. The login path probably keeps state from the earlier success, such as an enabled button or a cached user, so a wrong password afterwards could leave proceed usable. The other case is empty mobmstCompany and mobmstUser tables. Other access code in the project has had cursor loops that read the first row without checking for one. The login screen's spinner fill or credential lookup probably does the same, and would fail with no rows.

I'm fixing this where the data is read, not by seeding defaults, because a fresh database really can be empty. I'm extending the sign-in test to log in with admin/admin123, then try "wrong" and expect the invalid message and a disabled button. A new test clears both tables through SqliteDbHelper.dbFile, starts LoginScreen, and asserts a spinner count of 0 and that admin/admin123 is rejected as invalid.